The view binder for the goods list item looks up tvTime by the hard-coded number 2131296895 instead of its resource name. That number holds only while the generated resource ids stay unchanged. After a resource reshuffle it can point at the wrong view or at none, so binding fails. The binding should follow the tv_time resource.

Today the binder for VlayoutGoodsTwo's GoodsTwoViewHolder passes the literal 2131296895 to both findRequiredView and castView for tvTime. The fields around it, tvName, starBar and tvContent, already use R.id constants. A literal id is frozen at whatever value the resource compiler assigned once. If layouts or ids are added or removed and the numbering shifts, findRequiredView throws with "field 'tvTime'", or it quietly returns a different view, and then castView fails on the type. The same literal shows up for tvTime in several other binders, and other literals appear for mTopBarView, tvMoney and mPtrClassicFrameLayout. Those binders need the same treatment.

I'm switching both calls to R.id.tv_time so they always use the same current id, which castView expects. Keeping the literal and updating it by hand would break again on the next id change, so it isn't worth it. I assume tv_time is the name behind that number, and that it exists in the layout this holder inflates. Both of those still need checking. A test should inflate the item layout, bind the holder, and assert that tvTime is non-null and is the view with the tv_time id.